The walk-in badge scanner screen, where a learner's badge is scanned to check them in, does not compile as it stands. It binds to a scanner layout that does not fit this screen and calls methods with unclear single-letter names on the barcode view and the Moshi adapters. It also opens the permission settings through a helper it should not depend on. The screen needs to build and behave as intended. It should use its own walk-in layout, pause and resume the camera around each scan, and parse and serialize the scanned model. When camera permission has been refused, it should send the user to the app's settings page.

BarcodeScanFragment inflates BarcodeScannerBinding and then drives the scanner through calls named g(), i() and b(barcodeCallback). It parses and serializes WalkinModel through adapter.d(). Where those names come from is unclear, and they do not match the zxing-android-embedded or Moshi APIs the rest of the file uses. The intent is still clear from where they sit. Right after the scan vibration, and in onPause, the call has to stop the camera. After a rejected or failed scan, and once permission is granted, it has to start the camera again. During setup it registers the continuous callback. On the adapters it wraps the adapter so that a JSON null becomes a Kotlin null. The surrounding comment relies on that, because it turns a null result into JsonDataException.

So I map these calls to pause(), resume(), decodeContinuous() and nullSafe(). The other scanner and confirm-learner screens are getting the same treatment, so the whole flow stays consistent. Inventing wrappers that keep the odd names would only hide what the code does.

The binding is the larger problem. The fragment reads barcodeView, barcodeView.barcodeView.decoderFactory, container, layout and button. The layout it should use is the walk-in scan layout, so I give it a matching binding class. Its root is a ConstraintLayout, and it holds a DecoratedBarcodeView, the FrameLayout container, the ConstraintLayout permission panel and the MaterialButton. I reach the inner view through DecoratedBarcodeView's barcodeView property, which is where the decoder factory is set. The id names in fragment_walkin_scan_learner still need a check against the fields, because findViewById fails without warning and returns null on a mismatch. In onCreateView, inflation switches to the new binding. Nothing else in that method changes.

For the permission path I replace AppSettings.openPermissionSettings(context = it) with ActivityUtils.openAppSettings(it). ScanQrFragment also imports core.ActivityUtils, so both scanners share one way to open settings. This still only runs when permissionRequested is set, which means the user started the request with the button and was refused with no rationale. The flag is cleared before settings open, as it is today.

Two edge cases need care. First, a null scan text produces only the vibration and a pause, with no resume. The camera then stays paused until onResume or a permission grant brings it back. I leave that as it is. Second, the rejection branch runs when walkinModel.id contains "persn" and price > 0. It shows person_error and has to resume, or the screen freezes. The catch-all exception handler also resumes. With nullSafe, a payload that is literally null yields null and then throws JsonDataException, which lands in that handler, so the camera restarts as intended. Serializing for the OBJECT extra goes through nullSafe().toJson. A non-null model serializes normally. On an exception the extra keeps the json value it had before the attempt, which starts as an empty string.

Testing starts with the project compiling. After that, the tests should pin down the behaviour. A valid walk-in payload should deliver OBJECT to the target fragment. A payload whose id contains "persn" with a positive price should show the error and keep scanning. Malformed JSON and a JSON null should both resume scanning. Pausing the fragment should pause the camera. Granting permission should hide layout, show container and resume. Refusing after tapping the button should open the app settings page.